Several public setters on ListMenuItem have parameter names that contradict what they take or do. setAllTextColor and setInfoTextColor use names that suggest resource ids, though the value goes straight to setTextColor as a color. setEnableJump's flag is named after a right icon, and setRemark's text is named "info". Callers reading signatures or IDE hints get misled. The parameters should be named for what they actually are, with no change in behavior.

Right now setAllTextColor(int colorResId) passes its argument directly to setTextColor on textView, infoView and remarkView. setInfoTextColor(int resId) does the same for infoView. Both are color values, not resource ids, and the Javadoc already says so. The names tempt callers to pass R.color ids, which setTextColor would read as a raw color. setEnableJump(boolean enableRightIcon) controls jumpIconView's visibility, and when disabled it clears contentLayout's click listener, so "right icon" names the wrong thing. setRemark(CharSequence info) looks copied from the info setter. I'm renaming these parameters to color, color, enableJump and remark.

I could instead change the color setters to resolve resource ids, which the old names suggest. But that changes behavior for every existing caller and contradicts the documented contract. Renaming is the honest fix. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else in the project needs edits. The rest stays as it is: setRemark's check hides the view only for null or an equal-to-"" String, and enabling setEnableJump again doesn't restore the listener that disabling removed. No test is really needed. If one is added, it should confirm the colors and remark visibility behave the same as before.